In the G-code writer, the part of the code that picks the cut indices for the safety angle, the angel-wing angle and the fixed 120°, 90°, 60° and 45° angles is hard to follow. The working variables have letter-suffixed names like anchorFromTopA through anchorFromBottomF, plus targetRefAngle and targetLaunchAngle. None of them say which angle they belong to, so mapping them onto indexSafety, indexAW, index120deg and the rest takes effort and invites mistakes. I want these locals to say what they hold, with the generated output staying exactly the same.

Right now the method rounds shaperBoard.getSafetyAngle() and getAngelWingAngle() to whole degrees, because findEdgeIndex takes an int angle. It stores the results in targetRefAngle and targetLaunchAngle. It then sets up twelve accumulators to a 1_000_000 sentinel. For each non-empty slice it takes the minimum of findEdgeIndex over topCuts (with true) and bottomCuts (with false), for six angles: safety, angel wing, 120, 90, 60 and 45. Afterwards it copies those minima into the index fields: indexSafety, indexAW, index120deg, index90deg, index60deg and index45deg, plus their Bot counterparts. The logic is fine. The problem is only the names.

The names do cause a real reading burden. "Ref" and "Launch" don't match the getters they come from, and the A–F suffix is a position code. To check that anchorFromBottomC feeds index120degBot, you have to count along the findEdgeIndex calls. That is the kind of spot where a swapped letter would go unnoticed. I'll rename the two angles to safetyAngle and awAngle, matching getSafetyAngle and indexAW. The accumulators become minSafetyTop, minAWTop, min120Top, min90Top, min60Top and min45Top, and the same with a Bot suffix. "min" describes what the variable holds, the minimum edge index over slices. Top and Bot match the existing Bot suffix on the fields.

I considered a bigger restructuring: holding the angles in an array and looping, or wrapping the top and bottom pairs in a small structure. The existing fields stay as twelve separate scalars and are read elsewhere as named fields, so that would just move the mapping problem somewhere else. It would also widen the change beyond a pure rename. Keeping the same shape means a reviewer can check it line for line.

The comments need to follow. The sentinel comment speaks of each "anchor", so it becomes each "minimum". The note that the first indexSafetyBot assignment is later overwritten names anchorFromBottomA, so it should now name minSafetyBot. I'm not removing that redundant early assignment or touching the odd indentation on the angel-wing line. Those would be behaviour-adjacent or cosmetic edits outside this rename. These are all method locals, so no other file should need changes, though it's worth a quick search for any stray references in comments.

The edge cases carry over unchanged. If every slice is empty, every minimum keeps its 1_000_000 sentinel. The existing comment says no cut index ever reaches that, so the behaviour stays as it was. Both angles still round through Math.round on a float, so fractional settings map to the same degree as before. The two println lines for indexAWAngle and indexSafetyAngle, and the verbose log of indexSafetyAngleBot, read the fields rather than the locals, so their output does not change.

For testing, the goal is to show nothing moved. A test should run this computation on a board that has a non-integer safety angle and angel-wing angle, plus at least one empty slice. It should assert all twelve index fields against known expected values, paying particular attention to the top/bottom split and to which angle feeds which field, since that is where a rename slip would show up. A second case with every slice empty should confirm all the fields come out as the sentinel. Comparing the G-code output for a sample board before and after the rename would also confirm it is byte-identical.